The attachment collector no longer fits the current attachment and cloud-file classes: the setters and getters it calls do not match what `XwMessageAttachment` and `XwCloudFile` offer. As a result, files picked for a new message cannot be collected. Adding a cloud file or a local file should again produce an attachment that carries its name, location, size and content type, so the composer can use it.

Today `addCloudFile` and `addLocalFile` build an `XwMessageAttachment` through `setCloudFileId`, `setName`, `setSize` and `setMimeType`. They also read `getCloudFileId` and `getMimeType` from `XwCloudFile`. Those names probably no longer exist on the model classes, so the collector breaks where attachments are gathered. The compose flow is being reworked at the same time, with `MessagingHelper` now opening `MessageComposeFragment`, so these attachments need to build again. I map each value onto the accessors the model does have: `setFileName` for the name, `setContentType` for the type, `setPath` for a local file's absolute path, and `setLocalPath` for the cloud id (read with `getCloudId`). The size goes through `setTimestamp`. I should confirm in the model that each of these fields is really meant to hold that value, because the names are unclear. I am not adding new fields to the model.

The lazy creation of the `HashSet` stays as it is. Duplicates still follow `XwMessageAttachment` equality, so I need to check which fields that equality uses now that the values land in other setters. Otherwise distinct files might collapse, or repeats might not. A test should add one cloud file and one local file and check name, path or id, size and content type on each result. It should also add the same file twice and pin down how many attachments remain.